The reaction resize animation crashes when a reaction slot has no image or no text view, because it assumes both views exist for every slot being animated. Missing views should be skipped quietly, so the animation runs without taking down the screen.

In applyTransformation, ResizeAnimation loops over reactionImages. For each index whose updateLayout flag is set, it works out a height by interpolating linearly between startHeight and targetHeight. It then force-unwraps reactionImages[i] to set the width and call requestLayout. For index 0 it also force-unwraps reactionText[0]. Both arrays hold nullable views, so any slot that is null but flagged for update throws a NullPointerException in the middle of the animation.

The simplest fix is to add a null check on reactionImages[i] to the updateLayout condition. That check keeps the existing !! calls inside the block valid. For the text view I switch to a safe call, so the image still resizes even when the text is missing. I could filter nulls earlier, but that would mean reworking the constructor and the parallel arrays, and this fix stays contained. The scaleX call for index 0 at the top already uses safe calls. A test should flag slots that hold a null image, and also a null text at index 0, and check that applyTransformation completes and still resizes the non-null images.